The UUID argument of `CharacteristicInfo` is spelled differently at different call sites: `uuid`, `uuidStr`, `characteristicUuid`. Some calls also pass extra trailing values that carry no meaning of their own. I want one consistent way to build a characteristic descriptor everywhere. Call sites should read the same, and a future rename of the constructor or the connection methods should not break scattered callers.

In this class, `discoverHearingAidId` and the manufacturer-name read call `aidConnection.readCharacteristic` with a named `characteristicUuid =` argument. They build `CharacteristicInfo(0, uuid, 1, null)` with explicit trailing values. The write path passes named `characteristicInfo =` and `byteArray =` arguments, plus `CharacteristicInfo(characteristicUuid = ...)`. Other features use `uuid =` or `uuidStr =` for the same constructor argument. The constructor is being settled on a single parameter name, `charUUID`, so every named use has to follow it. Here I name it `charUUID`, as the other callers do. For the read and write calls I switch to positional arguments, so this class no longer depends on the connection methods' parameter names. Probably those names are in flux too, and I still need to check that.

The risky part is dropping the `1, null` trailing arguments. That is only behaviour-preserving if the constructor defaults for those positions equal 1 and null, and I have to confirm that before relying on it. The same applies to the Memories write call. Positional order also matters: the descriptor must stay first and the byte array second in `writeCharacteristic`. A test should pin down that the hearing-aid-id read, the manufacturer-name read and the nine-byte write still target the same UUIDs with the same payload bytes.